Code that needs the application context is split between two holder classes, both named AppContextHolder. One lives in app.context2 and the other in appcontext. Analytics reporting, share tracking, network parameter building and SDK initialization each pick one of them, so there is no single source for the application context. I want every caller to get the context from one application-state entry point in app.context2. This gives one place to initialize and reason about. Reported events, their names and their parameters, and the values sent to SDKs and network queries must not change.

Many call sites reach for the application context through a static AppContextHolder.getContext(). In the KTV home statistics class, every reporting helper does this: onHomeShow, the list-page and card exposure and click helpers, onOpusClick, onOpusExpo, onRoomExpoInKtvTab, onModuleShow and onModuleClick. Each passes the result as the first argument to EventReporter.onEvent, logEvent or logEventWithParams. The import is app.context2.AppContextHolder. Other files do the same, but some of them import appcontext.AppContextHolder instead, for example the MV statistics reporter and the Pigeon package CDN query. So two holders with the same name coexist.

That split is the real problem. If the two holders are initialized at different points, or one is never set, some reports or SDK parameters could get a missing context while others work. A reader also cannot tell which holder is authoritative. I want one accessor, AppState.getContext() in app.context2, used everywhere that currently calls either AppContextHolder.

I could keep AppContextHolder as a thin forwarder to AppState and leave callers alone. That would still leave two names and two packages for the same thing, which is the confusion I'm trying to remove. Replacing the import and the call at each site is mechanical, and the compiler will catch any I miss once the old imports are gone. So I will rewrite the callers directly rather than add an alias layer.

The contract has to stay the same. AppState.getContext() must hand back the same application context, with the same availability, as the holder it replaces. Some call sites run early or off the UI path, and they need this most. CylevelUniSdkInitializer uses the context for SystemUtils.getScreenWidth while building the SDK config. PigeonPackageCdnQuery uses it for a request parameter. SpeedCheckHandler runs on the main looper. AppState must be populated before any of these run, and I still need to check where it is set during startup. ShareChannelTracker also passes the context into ShareListenSongDelegate.shouldShowListenPanel, and that feeds the shareNote value. Only the context source changes. Event names, the empty third arguments, the JSON payloads, roomType and the module-source values all stay as they are.

Beyond the files I'm touching, I need to search the whole project, Kotlin and Java alike, for both appcontext.AppContextHolder and app.context2.AppContextHolder. A Java file importing the old class keeps compiling as long as the class exists, so it would silently keep using the old holder. Each such file needs the same swap. Once no references remain, the old holders can probably be removed, but I'll check that nothing reflective or generated still names them first.

For tests, the most useful checks are these:
- After application setup, AppState.getContext() returns a non-null application context.
- A reporting helper such as onHomeShow or onModuleClick reaches EventReporter with that context, the expected event name, and the unchanged parameter string.
- As a guard, the build fails or a static check flags any remaining import of either AppContextHolder, so the codebase cannot drift back into two sources.